The form classes write several boolean conditions as a ternary that falls back on its own test, such as "hasEnvironment ? env.isBound(name) : hasEnvironment". They are correct but hard to read and easy to get wrong when edited. The environment lookup and the PermissionNeeded check should read as plain conjunctions, with exactly the same behaviour.

In `lookupInFormEnvironment`, the condition is `hasEnvironment ? this.form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null it yields false without touching the field. Otherwise it yields `isBound`. That is exactly `hasEnvironment && isBound(name)`, and `&&` short-circuits, so the null guard still holds. The two permission-exception handlers use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is the same idiom. It means "the form itself raised PermissionNeeded": only that case goes to `processException`, and everything else goes to `PermissionDenied` with `getPermissionNeeded()`. I'm rewriting all three as `&&` expressions. They are equivalent, and the existing comments already describe them that way.

The same pattern exists in the sibling form classes. Some of them also compute the null test through an add-one-and-mask trick, which I'm replacing with a direct `!= null`. I'll check that the remaining forms get the same edit. Tests should cover three lookup cases: null environment returns the default without an exception, unbound name returns the default, and bound name returns its value. For permissions, a PermissionNeeded event from the form should reach `processException`, while the same event from another component, or another event from the form, should reach `PermissionDenied`.